Code that calls external APIs needs to build requests from a stored API credential. Today the credential model cannot give back the API key name, where the key goes (header or query), the content type, or the timeout. Each caller would have to read these columns by hand. The lookup of a client's credential by provider value and environment should return a proper credential object every time, or nothing at all. This matters because new integrations, the hub and Flapp among them, rely on that credential to open authenticated connections and to reuse an older Flapp key pair.

Today `MAJAPIAuthentication.get` finds a credential with a `Query` on `Table_Name`. It filters by client, environment and a subselect on active `AJ_APIProvider` rows with the given `Value`. It uses `setOnlyActiveRecords(true)`, orders by `AJ_APIAuthentication_ID` and takes `first()`. Building the object that way goes through the generic table and model machinery. I probably can't count on getting an `MAJAPIAuthentication` back rather than some other `PO`. The helpers that come next, reusing a legacy Flapp credential and opening HTTP connections, need the typed model. The model also has setters for `APIKeyName`, `APIKeyLocation`, `ContentType` and `Timeout` but no getters. The completeness check even casts `get_Value("APIKeyName")` inline.

I will keep the lookup rule exactly the same and change only how the row is read. It is the lowest active id among matching rows, which is what ordering by id and taking the first gives. So I select `MIN(AJ_APIAuthentication_ID)` with `DB.getSQLValueEx`. I make the active filter explicit with `IsActive='Y'`, since the query flag no longer does it. I build the object directly with the model's own constructor. When nothing matches, the aggregate yields no usable id. The `id > 0` guard then returns null, as `first()` did before. `MAJAPIProvider.getByValue` gets the same treatment. There I keep its ordering, client-specific before system, then by id, with `LIMIT 1`.

For the accessors I add `getAPIKeyName`, `getAPIKeyLocation` (H for header, Q for query), `getContentType` and `getTimeout`. I point the APIKEY completeness check at the new getter. The connection helper uses all four: query placement of the key, the content-type header and the connect and read timeouts. `getTimeout` reads through `get_ValueAsInt`, so an empty column comes back as 0. On an `HttpURLConnection` that probably means no timeout. I should check whether the dictionary sets a default.

A test should pin these down. `get` returns the lowest-id active credential for the client, environment and provider value. An inactive credential, or a credential whose provider is inactive, is skipped. The result is null when nothing matches, and the object returned is an `MAJAPIAuthentication`. The new getters should round-trip what the setters store. The APIKEY completeness check should still fail when the key name is empty. Callers that relied on the old `Query` behaviour still need a look to confirm nothing else changes for them.